The WPCF frame decoder trusts whatever length the first four bytes announce. A corrupt or hostile peer can send a huge or negative length. The decoder then either waits forever for bytes that never arrive while buffering grows, or it misbehaves on the negative value. Decoding should refuse any frame length outside a sane bound and fail loudly, not stall.

Right now `decode` checks for four bytes, records the start position and reads the int length. If fewer than `length` bytes remain, it rewinds to the start and returns null. A length of two megabytes therefore makes it return null over and over while the cumulative decoder probably keeps piling up input. A negative length passes the `remaining() < length` test and goes on into the rest of decode with a value that makes no sense. The fix is to reject the length right after reading it, before the incomplete-frame check, so a bad header never reaches the wait-for-more path. I'll cap it with a constant of one megabyte and also reject negatives. I'll throw MINA's `BufferDataException`, which fits malformed input, rather than returning null or quietly skipping bytes. Once the length is corrupt, the stream can't be resynchronised anyway.

The javadoc on `decode` needs to say it throws for these cases. A length exactly equal to the maximum should still be accepted. A test should build a buffer that announces 2 MiB followed by a version byte and an int, and expect `BufferDataException`. That shows the refusal happens without waiting for the body to arrive.